The week page's presenter is moving to plain properties for its purchase flag and page entry time, and HomeWeekFragment still calls the old setter methods, so it will stop compiling. The fragment should keep working the same: paid-versus-trial course loading, and stay-time tracking that starts on each resume.

Today HomeWeekFragment tells the presenter whether the week is bought by calling setHasBuy(it.hasBuy) just before loadWeekCourse, and in onResume it calls setEntryTime(System.currentTimeMillis()) so that trackPageDetentionTime has a start point. The presenter probably now declares hasBuy and entryTime as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so both call sites break. The fix is to assign mPresenter?.hasBuy and mPresenter?.entryTime directly. The safe-call still skips the assignment when there is no presenter, and the order stays the same: hasBuy is set before loadWeekCourse, so the paid-or-free choice sees the right flag.

I am not adding setter methods back to the presenter just to keep the old calls, because that duplicates what the property already gives. Other callers of these setters may need the same edit, and that still needs a look. A test should check that a bought week requests the paid week endpoint. It should also check that a trial week requests only the free one.